The doc comment and inline comment in RecipesProcedure describe behaviour with raw identifiers such as f_36096_, ItemStack.f_41583_, Items.f_265918_ and m_36063_. A reader cannot tell what they mean. The comments should explain the logic in plain game terms so the recipe rules can be understood.

The execute doc comment says the slots are read only when f_36096_ is a Supplier yielding a Map, and that otherwise each slot is ItemStack.f_41583_. From the code, f_36096_ is the player's open container menu, because it is read as _player.f_36096_ before the Supplier and Map check. I'll call it "the open menu". Since the fallback leaves no recipe matching, f_41583_ is almost certainly the empty stack, so I'll write "empty". The netherite-tier comment names Items.f_265918_ and m_36063_. The branch uses m_150109_().m_36063_(...) on the player, which is an inventory-contains check. The item is probably the Netherite Upgrade Smithing Template, and I'll check that against the item registry before I commit the wording.

This changes comments only, so behaviour stays the same and nothing new needs a test. I'm keeping the point that the template is checked but never removed, because that matters for anyone reading the recipe rules. I'm not renaming the identifiers themselves, since that would reach well beyond this file.